The view binding classes in the message package use meaningless local and parameter names. The tracker for the missing view ID is called `i`, and in this binding the constructor takes the divider as `view`. That makes the "Missing required view with ID" path hard to follow and the field mapping hard to check. Rename these locals and parameters so each says what it holds. Lookups, thrown messages and the constructor's argument order must not change, so callers see no difference.

In `MsgActivityDeliverDetailBinding.inflate`, an int named `i` starts at the divider's ID. Each later lookup that returns null makes the code overwrite it with that lookup's ID, first the recycler and then the title bar, and the single `NullPointerException` at the end resolves that ID to a resource name. The name `i` suggests a loop counter, not "the ID of the view that was not found." I am renaming it to `missingId`, to match the sibling bindings (`MsgActivityAssistantsBinding`, `MsgActivityMsgChatBinding`, `MsgActivityInteractionNoticeBinding`), which use the same name and `missingHeaderId` for nested header lookups. The constructor parameter `view` becomes `dividerView`, matching the local in `inflate` and the field it is assigned to. This is purely a naming change. I am not restructuring the nested null checks into early returns, because the other bindings keep the same shape and consistency across the package matters more here.

Every use must change together. That covers the initial assignment, both reassignments and the `getResourceName` argument. A stale `i` would fail to compile, which is some safety, but I will still check each occurrence. In the constructor, `this.dividerView = dividerView` now relies on `this.` to tell the field from the parameter, so I need to keep that prefix. Argument order stays root, divider, recycler, title bar. A test should inflate a layout missing each required ID in turn and confirm that the exception message names that view's resource. It should also confirm that a complete layout fills all four fields.